The overrides of TokenAwareObserver's onSuccess and onError use a different name for the same Boolean in each view model: expire, serverError, b, isCancelled. Several comments also misstate what it means. Readers come away with the wrong idea of when a retry appears. The names should agree across all view models, and the comments should describe the flag correctly.

In ProductListViewModel, onError takes the Boolean as expire, and the comment says an expired token shows the retry. Elsewhere the same parameter is called expire, serverError, b or isCancelled. PayOrderListViewModel's comment claims server errors get the network-error prompt. These names and comments cannot all be right. As I read it, true probably means the connection failed and false means a server error, but I should confirm that against what the observer actually passes. Shadowing the implicit it in onSuccess and onError also makes the nested lambdas harder to read.

I will use one neutral name, flag, in every override rather than inventing another meaningful-sounding name. I will rename the Throwable to e and the success payload to response. I will then correct the comments that describe the true and false branches. Behaviour does not change: the same branches run, with the same retry, message and page-restore logic. A test should pin that true leads to showRetry, which reloads with the same refresh mode, and that false hides loading and shows the message.